Every service call hard-codes the full hosted Parse API address, so pointing the game at a different Parse-compatible backend means editing each request by hand. The server base address should be set in one place, and every cloud function and analytics event request should follow it.

Right now UserAuxLoginService posts to the associateGcId and gcIdLogin cloud functions using complete literal URLs. ServerStatusService, TimeService, SettingsService, IapService, AchievementService and AnalyticsService do the same for their functions and events. Changing hosts would mean finding and editing every literal, and it is easy to miss one. I am adding a single base address on Parse, Parse.Server, which holds the common prefix. Each call then keeps only its relative part, such as "functions/gcIdLogin" or "events/" plus the event name.

I am concatenating strings rather than adding a URL-building helper, because it keeps each call site's shape unchanged. The catch is that Parse.Server must end with a trailing slash, or every path breaks, so a test should check that. The new services (MonsterDataService, MotdService) should use the same base from the start. The request bodies do not change.